The comment above the page-0 versus later-page response mapping in the news list request wraps unevenly. One line runs long and the next breaks early, which makes it awkward to read. I want it reflowed to a consistent width like the comments in the neighbouring logic classes, with the wording left unchanged.

In the news list request, onResponse has a three-line comment before dealResponse. It explains that page 0 reports under News.NEWS_GET_LIST_OK/News.NEWS_GET_LIST_FAIL and later pages report under News.NEWS_GET_LIST_MORE_OK/News.NEWS_GET_LIST_MORE_FAIL, and that pageno is passed through. The break falls in an odd place: "so a first" ends the second line, and the rest of the sentence begins the third. This is the same ragged wrapping that is being fixed in the matching comments in ParkLogic, StoreLogic, PayLogic and the find-password fragments.

I will re-wrap the text so the second line runs through "so a first load can be" and the third begins "told apart". Every word stays as it is, so the comment still accurately describes the ternary selection on pageno == 0. Nothing executable changes. The constants and the dealResponse arguments stay untouched, so no test is needed. A compile check is enough.